In SecurityWarningScreen, the field and constructor parameter called `content` actually hold the screen to go back to when the warning closes. The name suggests the warning's own body, which misleads readers. The screen should say plainly that this is the previous screen, with navigation behaving as it does now.

SecurityWarningScreen stores a BaseScreen passed into its constructor in a field named `content`. It uses that field in two places. When the back command arrives, onCommand hands it to getMidlet().showScreen. getParentScreen also returns it. The Javadoc already says it is the screen to return to when this one closes, so the name is the only thing out of step. A reader scanning the class could take `content` for what the warning displays. Renaming it to `previous`, along with the constructor parameter and the @param tag, makes the role plain without adding a comment that repeats it.

This is a pure rename. The constructor still calls setMidlet, setScrollable(false) and setSelectedIndex(500) in the same order, and the back behaviour does not change. Because the constructor signature keeps its types, callers that pass the previous screen by position need no edit. Other screens such as ResultScreen, AlertScreen and CategoryScreen get similar naming clean-ups, so this keeps the code consistent. A test should check that pressing back and calling getParentScreen both return the exact BaseScreen instance given to the constructor.